Our Robolectric tests wait for the app in several different ways: Phone.settle, Hand.run, Hand.tick and Hand.until. Some of these helpers even sit in a profile package. Test authors have to guess which one to use. We want a single, obvious way to advance time and to wait for a condition, used the same way across the whole suite.

In this push test, the helper that feeds a message to the messaging service calls Phone.settle(200). The subscription test polls with Hand.until until the "global" topic and three server channels appear. Elsewhere the same job is done by Hand.run, Hand.tick or Phone.settle. Every one of them advances the looper clock, so the split in names says nothing real and only confuses readers. Hand.text is also imported from the profile package by unrelated tests. That hints the Hand helpers leaked out of one feature area into general use.

The approach is to keep time and waiting in one place, Phone, as Phone.run(ms) and Phone.until(callable), with text moving next to them. Hand keeps the screen-specific helpers such as open, started and next. I prefer this over keeping Hand as the general utility, because Phone already owns app() and signIn(). Every call site has to move: PushTest, LaunchGateTest, ServicesTest, ProfileTest, FavoritesTest and probably others. Settle and tick need a look to confirm that their semantics match run. For example, the ServiceRefreshToken check depends on the 500 ms really elapsing. The existing tests, unchanged in what they assert, are what should pin down that nothing changed in behaviour.